The single-name constructors of the generated Group, Endless and Form classes name their final int parameter inconsistently: _iInit, hash, i, subNodeIdx. None of these says what the value is. Readers should see one clear, uniform name for the node identifier across these classes.

In Group__BPRCHKRSTOVSSKAT__sid1__grpNegVirkSkat, the constructor taking Form, Section, a single String name and an int forwards to the four-argument constructor. It passes a null String[] and the int unchanged, then wraps the single name into a one-element name array. The int is called _iInit, which hides its role. Sibling classes use other names for the same slot, such as hash, i or subNodeIdx. I am renaming it to nodeId everywhere and passing it through to this(...) under that name. Behaviour does not change: the same value goes to the same delegate, and the name assignment still happens after delegation. The existing comment about the null array stays accurate.

This is a parameter rename only, so callers are unaffected and no signature changes. Each sibling class with this constructor needs the same edit; the remaining files still need a check for leftover names. Tests cannot pin down a rename; compiling is enough. A test that name ends up as the single-element array would still apply.